When the context menu popup lists a user's playlists, every row shows the generic name of the item type instead of the playlist's own title. The user can't tell which row is which playlist. Rows whose item carries playlist data should show that playlist's title. All other rows should keep their current labels.

Today ContextListPopup builds its row names from each ContextItemInfo's itemType alone. If the type is a ContextItemTitle, it asks that type for a title. Otherwise it reads the string at itemType.titleResId. Neither path looks at the item's params. When several items of the same type stand for different playlists, they all render with the same label. The distinguishing information lives in item.params.getData(), which for these entries probably holds a MyMusicPlaylistPlayListRes.RESPONSE.PLAYLISTLIST.

I'll check the data first. If getData() returns a PLAYLISTLIST, I'll use its plylsttitle. If not, the existing ContextItemTitle and titleResId logic runs unchanged. I'd rather not make every playlist a new ContextItemTitle type, because the popup already receives the data through params and the check stays local. An instanceof check handles null data gracefully. A null or empty plylsttitle would still give a blank row, and that needs a look. I'm assuming params is never null here. The callers that build these items have to attach the playlist as data. A test should cover three cases: a playlist item shows its plylsttitle, ContextItemTitle items keep their getTitle text, and plain items keep their resource string.